The event list filter bar no longer builds against the current theme, localization and profile-installer APIs. Its setup reaches for a theme resolver and a color lookup that ThemeHelper does not offer in that form. The button labels use a localizer method under an old name. The install runnable calls a read method that the profile installer initializer does not provide. The filter bar should once again take its button font and background colors from the theme, keeping white and the accent color as fallbacks. It should show translated labels and write the baseline profile, so the screen compiles and behaves as before.

EventListFilterLayout reads the theme through ThemeHelper.instance.resolver().theme and turns theme color strings into ints with resolver().colorOf(value, default). The font color falls back to Color.WHITE and the background to the colorAccent resource. Labels come from ServiceLocator.localizer().resolveString(key). InstallRunnable calls ProfileInstallerInitializer.read(context). None of these match what the collaborators expose now. ThemeHelper has theme accessors directly on the instance, including a two-argument parseColor that defers to parseColorOrDefault and returns the default when the value is missing or unparseable. The androidx profile installer's entry point for writing a profile is ProfileInstaller.writeProfile(context), not a read on the initializer.

I could add a resolver() wrapper back onto ThemeHelper. Other callers, such as the new meeting screen, already talk to ThemeHelper.instance directly, so I would rather call its own getTheme() and parseColor(value, default) here than keep a second layer alive. The fallback semantics are unchanged: a missing or malformed font_color still yields white, and a bad background_color still yields colorAccent. getTheme() currently returns the bundled theme, so the colors follow the bundled theme rather than a later loaded one. That is worth confirming as intended. The localizer's translate(key) is probably the current name for the same lookup. I still need to check that it returns something castable to CharSequence, as the existing cast assumes. The profile writer swap only changes the call; the runnable still takes just the context.

Everything else stays as is: the selected/default ColorStateList, the SRC_ATOP tint of the selected background, and the hidden TESTING filter. A test should check that the filter buttons pick up the theme's font and background colors. It should also confirm that they fall back to white and the accent color when those theme values are empty, that each button's text and contentDescription equal the translated key, and that running InstallRunnable completes without throwing.